When the annotation's member pairs can't be read, the SipListenerAnnotation constructor prints a stack trace and returns an object with unset fields. Callers can't tell this apart from a real annotation. Such read failures should reach the caller so it can handle or log them, matching the other annotation and descriptor readers.

Right now the constructor calls annotation.getMemberValuePairs() and copies the String values of applicationName and description. It catches JavaModelException and only calls printStackTrace. So when reading fails, the caller gets an object with unset defaults and can't tell it from a listener annotation that set nothing. The same swallow-and-print pattern is being dropped in SipServletAnnotation and the descriptor saveXML methods. This class should behave the same way.

I'll have the catch rethrow the exception, declare throws JavaModelException on the constructor, and update the Javadoc. I'll keep the try/catch shape to match SipServletAnnotation, even though it now only rethrows. The declared exception is checked, so every place that constructs SipListenerAnnotation must now catch it or declare it. Those call sites still need a look and probably change too. A test should mock an IAnnotation whose getMemberValuePairs throws, and assert that the constructor propagates the exception rather than returning an object.